Several activities pass bare integer literals to Android APIs: a 0 as the mode for getSharedPreferences, and a 1 as the duration for Toast.makeText. These magic numbers hide intent and invite mistakes. They should use the named framework constants instead, with behaviour unchanged, so readers and lint can see what is meant.

In OfflineActivity, the guide-overlay flag is read with getSharedPreferences("jiaodao", 0). When the last page comes back empty, the "已无更多数据加载" toast is built with a duration of 1. The 0 is the value of Context.MODE_PRIVATE and the 1 is the value of Toast.LENGTH_LONG. So writing the named constants changes nothing at runtime. The stored "jiaodao" boolean stays in the same private file, and the toast still shows for the long duration. I use Context.MODE_PRIVATE here. Inside an Activity, plain MODE_PRIVATE would also resolve. I'll probably need to check that Context is imported in this file.

The same literals appear across other activities, so I fix them all together. That covers the "jiaodao" and "userloction" preferences in OnlineManageActivity, Bond2Activity, UpdatePassWordActivity and QuoteCodeActivity. It also covers the "no more data" toasts in PagerManageActivity, BondActivity, Bond2ManageActivity and the others. Where a write and a read share a preference file, both must end up with the same mode, even though it is the same value either way. The toast in PagerManageActivity that passes 10000 needs a look on its own, because it is not one of the duration constants. No new test is needed beyond confirming that the guide overlay and the end-of-list toast behave as before.